When the category screen is recreated, for example on rotation, it jumps back to the Categories tab and its title, even if the user had another tab such as Account open. The selected tab, the shown fragment and the action bar title should all survive recreation, so the user does not lose their place.

Today CategoryActivity's onCreate always sets the title to "Categories" and commits a replace of a fresh CategoriesFragment into R.id.linear_layout. On recreation the fragment manager has already restored the previous fragment, for example the AccountFragment. The unconditional replace then throws it away, and the hard-coded title overwrites whatever tab was showing. The bottom navigation probably restores its own selected item. That leaves the selected item out of step with the content and the title.

My fix is to run the initial title and transaction only when savedInstanceState is null. When the activity is recreated, the restored fragment stays in place, and the title is saved in onSaveInstanceState and read back. I could work the title out from the restored fragment's class instead, but saving the actual title is simpler and cannot drift.

The test should select Account, recreate through an ActivityController, and idle the main looper. It should then check three things: the selected item id is still account, the container holds an AccountFragment, and the title reads "Account".